The date helper class in the utilities package is named DateUtils2. The "2" suffix suggests an older sibling exists, and it makes the class awkward to find and confusing to read at every call site. The signup screens, the landing page and the tests all call it for parsing birthdays, computing age, reading the time zone id and formatting birthdays. The class should carry a plain, unsuffixed name everywhere it is used. Behaviour should stay exactly as it is now.

Right now the Twitter signup screen goes through DateUtils2 for three things. It uses parseDateSafe to recover a date of birth from the text field when none was passed or picked. It uses getAge for the Flurry age and the 21-year isDrinkingAge threshold, where an age of 0 or less is treated as unknown. It uses getTimeZoneId, and timeZone is written only when that returns something non-null. The same pattern repeats in the Facebook and DM signup screens. The landing page also uses parseDate and formatBirthday. Nothing about these calls is wrong; the issue is only the name.

I'm renaming the class to DateUtils rather than adding a forwarding alias. An alias would leave two names for one helper, and that is the very confusion I'm trying to remove. Because the class sits in our own package, the new import does not clash with Android's DateUtils, though any file that also imports android.text.format.DateUtils would need a qualified reference. That still needs a look across the project. This is purely mechanical: no method signatures, age comparisons or null checks change. The remaining work is updating every import and call site, including the files not covered here, and moving the test class to match.

The renamed test should keep pinning down the same behaviour. A birthday in "MM/DD/YYYY" form should round-trip through formatBirthday and DateParser, and formatBirthday should return null for a bare year. getAge should count completed years, so 21 exactly and 20 one day short. The timeAgo labels should stay the same. If the project compiles and those assertions still pass, no call site was missed.